In the shipping address list, the choose icon is made visible when an address has the choose-button flag set, but nothing hides it when the flag is off. Recycled rows can therefore show a stale selection icon on addresses that shouldn't have one. The icon should appear only for flagged items.

Right now, when `data.isShowChooseBtn()` is true, the bind logic makes `R.id.iv` visible and picks the selected image or `ddzf_wxz` based on `getChoosed() == 1`. When the flag is false it does nothing to `R.id.iv`, so the view keeps whatever visibility it had. That is the layout default on a fresh holder, or the last bound state on a recycled one. In a RecyclerView that means an unflagged address can inherit a visible icon from a previously bound flagged row. The fix is to handle the false branch explicitly by calling `setVisibleOrGone(R.id.iv, false)`, so every bind sets visibility.

I prefer this to relying on the layout default, because recycling makes any default unreliable. The comment should also change to say the icon is hidden otherwise. The image resource can stay as it is when hidden, since it gets reassigned the next time the flag is true. A test should bind a flagged item and then an unflagged item to the same holder, and check that `iv` ends up gone.